The data binding implementation classes, starting with the achievement claim dialog binding, do not build against the current resource setup. They look up view ids through an id holder that is being retired. Across the module, some of these classes import it from `app.res` and others from a bare `res` package. They also do not supply the variable-setting and field-change callbacks that every concrete data binding must provide. The claim dialog binding, and the other binding classes alongside it, should compile against the single id holder under `app.res` and be complete. Slot assignments and runtime behaviour should stay the same.

Today `AchieveClaimBindingImpl` fills `sViewsWithIds` in its static block from `app.res.ResourceIds`. It maps ten ids, from `achieveClaimMask` through `achieveClaimBtnV2`, to slots 1 to 10, and slot 0 is the root. That is why `mapBindings` gets eleven slots. The constructor then clears the root tag, sets the root tag and calls `invalidateAll()`. The class overrides nothing else. Two problems follow. The id lookups go through a holder the project is moving away from. And, I think, nothing up the hierarchy gives concrete versions of `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. I still need to check `AchieveClaimBinding` to be sure.

For the ids, I'm switching the import to `app.res.ViewIds` and qualifying every lookup through it. Each id name and slot number stays the same, so the eleven-slot count and the field wiring in the constructor don't move. I'm not touching how slots are assigned, only where the int constants come from. Sibling bindings get the same change. Those include the toast, badges, error view, zen scene, achievement list and button icon bindings. Several of them import a bare `res.ResourceIds`, and they all move to the same `app.res.ViewIds`. The multi-share binding also switches its layout lookup from `ResourceLayouts` to `LayoutRes` for its include. I need to confirm `ViewIds` defines every name used here, including the odd snake-case `claim_hint_iv_frame`.

For the callbacks, I could pull an intermediate base class that supplies them. But these bindings extend different abstract parents, so the plainest fix is a small override in each class. This layout declares no variables and observes no fields. So `setVariable` returning false, meaning the variable is not handled, and `onFieldChange` returning false, meaning no rebind is needed, are the honest answers. They don't hide any real state.

A test should inflate the claim layout through this binding and check that each of the ten ids lands in its expected slot and field. It should also check that `setVariable` returns false for an arbitrary variable id. Building the module is the first check, because unresolved imports or missing abstract methods show up there.